In the overs view of a live match, if the user scrolls to the end while offline, a "Tap here to refresh" row appears. Once the connection is back, tapping it fetches the page of overs that is already on screen instead of the next one. The overs list then shows repeated entries and never reaches the rest of the match. After coming back online, tapping the refresh row should load the next page, so the list ends up with the same overs as a list that was loaded online from start to end.

In FrOvers, reaching the end of the list while online calls frOversPresenter.getOverData(pageSize, Get_match_id) and sets Can_load_more to false. Offline, it again sets Can_load_more to false, adds a CallBackOversDetails of type 5 with the TapHereToRefresh text, and notifies the adapter. The comment in that branch says pageSize is deliberately not advanced. The tap on that row retries pageSize, though, so the retry asks for whatever pageSize currently points at. That is the page already shown, not the next one. This is where the duplicates come from.

The smallest fix is to advance pageSize in the offline branch just before the refresh row is added, and to update the comment so it states why. I would rather not change the tap handler to use pageSize + 1. The handler and the scroll path should agree on a single meaning of pageSize, and any other caller of the retry would still read the old value. Can_load_more stays false in that branch, so scrolling still cannot add more refresh rows. That matters here: each extra offline refresh row would advance pageSize again and skip a page. I still need to check whether the tap handler or a successful load changes pageSize in a way that could now double-advance it.

The test belongs in LiveMatchTest next to the existing overs checks. It adds a fresh FrOvers with the same args and cuts the network through AppHost.network(null). It waits until the last item has view type 5, scrolls to that item, and waits for the lytTapMore row with "Tap here to refresh". Then it restores the network, clicks the row, settles, and scrolls to the end. The resulting item count must equal the count of the overs list already loaded online. That equality pins down the wanted result, with no duplicate page and no missed page.